The presenter contract's lifecycle methods are named as if they toggle a loading indicator, but they actually begin work (fetching online music, themes or share targets) and cancel subscriptions and downloads. These misleading names confuse readers of every view and presenter. We want names that describe starting and stopping a presenter, with no change in behaviour.

In this activity, setPresenter stores the presenter and immediately calls showLoading. For MusicPresenter, that runs repository.fetchOnlineMusic. onFinish and the other download callback that resets the model flags both call hideLoading, which in MusicPresenter clears the repository subscriptions and the downloader. Nothing in these paths shows or hides UI. Across the presenters, the pair is really a start and stop lifecycle: some do nothing, and others load or cancel. The names are the problem, not the behaviour.

I will rename the pair to start and stop on the shared presenter contract rather than adding new methods beside the old ones. Keeping two names for the same thing would invite drift. A straight rename forces every implementation (MusicPresenter, ThemePresenter, FilterPresenter and the rest) and every calling activity to move together, and the compiler catches any that are missed. In this file, only the three call sites change. Call order, and the loop that sets downloading back to false, stay as they are. Comments that mention the old names need updating too. Tests should check that setting the presenter still triggers the online music fetch, and that finishing or failing a download still clears the downloader.